Several Robolectric tests repeat the same setup by hand. The lapsed-session test for saving a profile builds Sneha's StudentParentModel and the EditStudentParentActivity intent line by line, and ProfileTest does the same. Two chat tests also repeat the whole flow of creating the "Olympiad prep" group. When any of these fixtures changes, each copy has to be updated and kept in step. Each fixture should be defined once and shared by every test that uses it.

In SessionTest, lapsedSessionOnProfileSaveGoesToLogin lapses the session and then builds a StudentParentModel for Sneha (student id 6, mobile 919876500006, not signed up, type 1). It starts EditStudentParentActivity with param_profile, param_is_student and PARAM_BATCH_CODE "math10", clicks option_1 and expects to land on login. ProfileTest.tutorEditsUnsignedStudent builds the same object the same way. I'll move that setup into a package-private static editSneha() in ProfileTest and call it from both tests. It returns the typed EditStudentParentActivity so ProfileTest can still read the view fields, and it assigns cleanly to the Activity variable here. Once the setup is gone from SessionTest, its StudentParentModel and EditStudentParentActivity imports are unused and can go.

I'm keeping signIn out of the helper on purpose. This test lapses the session instead of signing in, so the helper must only open the screen and leave session state to the caller. I'll do the same in ChatTest: a private createGroupOlympiadPrep() covers the pick, name and save steps, and createGroup checks that the screen it returns is a CreateGroupActivity. No behaviour changes. The lapsed save should still lead to login, and the tutor's edit should still show 9876500006 before editing.